Saving the JLoad settings page for any load type, such as Data Exchange, writes the chosen default process into the Web Master default option, and it reads from that option too. So one type's choice overwrites Web Master's. Each load type's settings page should save and read the default under that type's own key, leaving other types' defaults alone.

JLoadSettingsPanel is built for one JLoadType (m_JLoadType). Even so, both changeSettings and updateOptions use OptionKey.WEBMASTER_FILE_DEFAULT directly. Saving the Data Exchange tab therefore puts its selected code, for example a jload.marcload entry, over the Web Master default. The panel already knows its type, and the type's getFileDefault gives the option key for that type. I'll use that key in both places, so reads and writes stay paired and no per-type branching builds up inside the panel. The class comment also has to stop naming the Web Master key. After this, OptionKey is no longer used in the file, so its import goes.

Edge cases stay as they are. With no selection, updateOptions still writes nothing. changeSettings still only prints the stored value and does not set the combo box from it. That is separate behaviour, and I'm leaving it alone here. I should probably check that getFileDefault returns a distinct key for every JLoadType.

A test should save a Data Exchange panel into fresh loginOptions. It should then assert that the JLOAD_FILE_DEFAULT key holds the Data Exchange choice and that WEBMASTER_FILE_DEFAULT still has its own value.